Items in this catalogue data layer cannot yet do most of the writing-side work the XD API promises. Asking an item for its notes or attachments throws "not available in this catalogue yet". Applying a pattern always fails with "The form has no pattern …", even for patterns the class has. There is no way to put an item in a shopping cart. Editing item sets is also missing. Items should return their notes and attachments, apply a class's stored patterns, and go into a shopping cart once. They should also carry what the edit machinery needs to store rows correctly, so client code written against the XD API works here.

Today XDItemImp is close to read-only. getNotes and getAttachments throw an XDException saying these are not available yet. getNoteCount, by contrast, already counts rows of S_TXD_CLASS with countRefs. applyPattern throws "The form has no pattern" whatever is passed. getMetamodelXDObject knows S_CLS_TABLE, S_UOM_TABLE and S_LOC_CLASS and returns null for anything else. On the edit side, EditHandler.execute throws "Editing is not available in this catalogue yet". I am writing the edit handler, so the item has to expose what that handler needs.

The handler runs rows in the order they were made, with a row moved after the rows its virtual pointers point at. Object IDs are no use for ordering because new rows have none. So I give each item a _creation counter, taken from a static s_created that rises in the constructor. I guard the increment with a synchronized block on the class so that concurrent connections cannot hand out the same number. A long counter is plenty.

The handler also needs to read an item's state without touching the mutable cells. fetchedValue(col) returns the value as it was read, for comparison and for the old primary key on modify. virtualPointerAt(col) returns the pending pointer of a column. resolveVirtualPointers writes the target's object ID into the cell once the target has been stored. It drops only the entries whose target now has an ID and leaves the rest for a later pass, so a partially stored batch does not lose pointers.

Validation needs property values the item's own form may not carry, such as required properties or primary keys missing from a DEFAULT form. detailValue(dbName) uses the item's own column when the form has that property. Otherwise it loads the object's row of its bottom class's detail form and caches it in _detailRow. The cache is reloaded if the object ID has changed, which happens with INSERTORMODIFY or after an insert. A new item with no ID returns null rather than querying. A missing object raises "Object … does not exist" instead of silently returning null. I could have made every edited form carry all properties, but that would change what forms select.

For notes and attachments, the reading belongs in a shared Annotations helper, since forms now also act as XDObjects with the class's notes. The items only delegate to it. getMetamodelXDObject learns the attachment class: an XDAttachmentImp returns itself, and other rows are looked up through the connection. The getAttachments overload's parameter really means "read anew", and since both calls always re-read, I rename it refresh and document that. applyPattern takes the class from the pattern's form when that form is ours, else from the item's form. It defaults the pattern type to EDIT and loads the values through Patterns. An unknown pattern gets a message naming the class and pattern. addItemToXDShoppingCart accepts only our cart type and leaves duplicate handling to the cart.

Tests should pin down several things. Rows pointing at new rows through virtual pointers must be stored after their targets. Notes and attachments must come back oldest first. A pattern has to fill in the item's values, and an unknown one must raise an error. Adding the same item to the cart twice must leave it there once. Required values taken from the detail row have to pass validation. I still need to check that Patterns.applyToItem marks cells modified so that a later edit picks them up.